AvatarBinder no longer compiles against the current utility and view APIs. The file-name hashing it uses to find cached avatar files under the avatar directory is no longer a free top-level function. It is now reached through the generator object. The avatar view's stroke colour is also no longer assigned as a property and has to be set through its setter. The binder should build again and behave exactly as before. Cached avatars should still be found at the same hashed paths, and stroke reset and tinting should work as they do now.

AvatarBinder hashes data.url into a file name with the imported top-level hashToFileName and joins it onto ThreadPoolManager.avatarDir. It compares the result with the avatar_path tag to skip rebinding, and decodes a non-empty cached file synchronously. Stroke colour is assigned with property syntax in three places: cleared to null in both reset blocks, and set from data.strokeColor through ContextCompat.getColor when it is not ID_NULL. Both the hashing function and the stroke property have moved, so these references no longer resolve. Other files in the same effort are being adjusted the same way, for example switching property access to explicit setters.

The fix is mechanical. I import Md5FileNameGenerator and call its hashToFileName, and I replace each strokeColor assignment with setStrokeColor. I will not add a local shim that keeps the old free function, because that would keep a second entry point alive. The cached path is the edge case that matters. If the generator's hashing differed from the old function, every cached avatar would miss and the path tag comparison would stop short-circuiting. I need to check that Md5FileNameGenerator.hashToFileName gives the same name for the same url. I also need to check that setStrokeColor accepts null, since both reset paths depend on clearing the stroke.

A test should bind a url whose cached file exists. It should assert that the cache path is avatarDir plus the generator's hash, and that binding the same data again leaves the view untouched. It should also check that a non-ID_NULL strokeColor yields the matching ColorStateList and that a reset clears it to null.